The GarraTix widget config screen no longer builds against the shared widget-config base class or the color swatch adapter it uses. The base class expects the widget component to be supplied as an overridden function, not a property. The color adapter now exposes its selected type and color as Kotlin properties instead of Java-style setters and getters. Please bring the screen back in line with both so the module compiles. Behavior must stay the same: the 4x2 widget component, opaque white as the default color, and the current color shown by the picker.

Right now GarraTixConfigActivity supplies its widget component by overriding a `widgetComponent` property with a getter. That getter builds a ComponentName from `ProviderRegistry.getInstance().widgetProvider.getWidgetComponent4x2()`. BaseWidgetConfigActivity probably declares this as an abstract `getWidgetComponent()` function, so a property override has nothing to match and fails to compile. Kotlin lets a property override a property, and lets a function override a function, but not one for the other. The fix is to override the function and return the same ComponentName expression. That keeps the 4x2 provider class exactly as it is. I would rather not touch the base class to suit this one subclass, because other widget config activities probably already override the function form.

The second problem is the color adapters. The activity calls `setCurrentType(1)`, `setCurrentColor(...)` and `getCurrentColor()` on `bgColorAdapter` and `textColorAdapter`. Those calls only work against a Java-style API. The adapter now seems to declare `currentType` and `currentColor` as Kotlin `var`s. Java callers still see synthetic accessors, but Kotlin callers have to use property syntax. So every call site in this file moves to plain assignment and read, and the values passed stay the same.

Those values need care. In setupBgColorList, the background adapter still gets type 1 before its color, and its color still falls back to -1 when `config` is null. The existing comment explains that -1 is 0xFFFFFFFF, opaque white. The text adapter also keeps `config?.textColor ?: -1`. The order relative to `setData(colorList)` stays unchanged: current color first, data second. If the adapter's setter or `setData` triggers a refresh, the selected swatch is already set when items bind. In showColorPicker, type 0 still reads the text adapter and any other type reads the background adapter. In ColorPickCallback, the picked color is still written back to the adapter matching the previews it just updated.

Outside this file, I still need to check the adapter class itself. `currentType` and `currentColor` must be public mutable properties with the same meaning as before. If either is a `val` or has a private setter, these assignments will not compile. The same goes for the BaseWidgetConfigActivity declaration: the function must be open or abstract and return a non-null ComponentName. Any other subclass still overriding the property would break the same way and should get the same treatment, so I'll search for other `widgetComponent` overrides.

This is source-compatibility work, so the first thing to confirm is that the module compiles. If a test is worth adding, a Robolectric one should launch the activity with no saved config. It would then check that `getWidgetComponent()` names the class returned by `getWidgetComponent4x2()`, and that both adapters report -1 as `currentColor`. A second case could feed a color through the pick callback for each type. It would confirm the matching adapter's `currentColor` changes and the other adapter's does not.